When I pick a new brand or model for a car, or reset the form back to the car's own brand, the rows below still judge my choices against the earlier selection. Some values get refused or behave wrongly. After any such change, every lower row should accept any value again.

The activity keeps two objects. mVehicleData holds the current selection, and mVehicleDataO holds a baseline that the cascading rows below seem to be compared against. In three places the current selection is rebuilt: after a brand pick, after a model pick, and in the reset that reloads the brand from mVehicleInfo. In each of them mVehicleData becomes a fresh VehicleData with only the brand, or brand and model, filled in, and then updateData() runs. The baseline in mVehicleDataO is never rebuilt, so it still carries the old choices. The rows under brand or model then act as if those old values still apply.

I will set mVehicleDataO to a fresh VehicleData at each of those three points, right before updateData(). That is simpler and safer than clearing some of its fields, because the selection side is also rebuilt from nothing. I still need to check that no other code relies on mVehicleDataO keeping its earlier brand or model after one of these resets.

A test should pick a model and the rows below it, then change the brand or model, and check that the lower rows can be picked again and their values are saved.